The delayed map refresh in LocationActivity pushes a one-second wait onto a shared scheduled thread pool and then hops back to the main thread. That is a lot of machinery for a UI-only delay. It should just run on the main thread after the same delay, with the same check that the screen still exists.

Right now scheduleRefresh asks ThreadPoolManager for its scheduled executor and schedules a task 1000 ms out. That task only calls runOnUiThread, which then checks isDestroyed() and calls refreshMap. The pooled thread does nothing except wait, so a background executor is the wrong tool here. It also keeps a lambda that captures the activity alive in a shared pool for the whole delay. Posting with a delay on mMapView runs the runnable on the main looper directly. That removes the thread hop and lets me drop the TimeUnit and ThreadPoolManager imports, assuming nothing else in the activity still uses them, which I need to check.

The isDestroyed() guard must stay. A posted runnable can still fire after onDestroy if it is never removed, so the guard is what keeps refreshMap off a torn-down map. A test should confirm that refreshMap runs about one second after scheduleRefresh on the main thread, and that it does not run if the activity is destroyed before then.